The callback that handles the reply to a dedication send is hard to read and maintain. It is written against types and methods with short, unclear names, such as a callback interface, an activity type, response accessors, snackbar calls and a Firebase user, instead of the Retrofit, AndroidX, Material and Firebase APIs the rest of the app now uses. It should be expressed in those standard types and method names, and follow the renamed audience and failure helpers, while sending, confirming and failing a dedication keep behaving exactly as they do today.

Today the callback implements gh.f_2 with two methods, f for a reply and g for a transport failure. It holds its activity as q1.n_2. It reads the body through result.b and success through result.a.g(). The success snackbar goes through Snackbar.j, n, f and o. The colour comes from h0.a_2.getColor. The Firebase user is read from the field FirebaseAuth.getInstance().f and its id from g0(). The sheet is closed with dialog.y() and j0(). None of these names says what it does. I only know what each one means from context: the second argument of f is the response, and g carries a Throwable.

Other code is moving to the standard libraries at the same time. ChatFragment now extends Fragment and uses ActivityResultLauncher. CallbackHandler3 implements Callback. The new RequestBottomSheet has a RequestCallback that implements Callback<BasicResponse<Void>> and takes a FragmentActivity. This class should match them, so I implement retrofit2.Callback with onResponse and onFailure, type the activity as FragmentActivity, and use body() and isSuccessful(). I could keep the old interface with an adapter, but that would leave two callback styles for the same Retrofit calls. The sibling request callback already shows the target shape.

The mapping stays one to one. The snackbar is built with Snackbar.make, tinted with setBackgroundTint and ContextCompat.getColor, and shown with show(). The old call f() becomes getView(), and its result is not used. I keep that call in place rather than guess at a side effect, but it probably deserves a later look. The user comes from getCurrentUser(), and the id from getUid(). The sheet check becomes isAdded() followed by dismiss(). The audience helper now lives in app.audience.ImmersiveController and is called sendAudienceEvent. DedicaceBottomSheet's failure helper is now showSendFailure. Both must already exist under those names elsewhere, or the callback won't compile, so I need to check those files. Every other caller of the old names also needs a look.

The order of steps must not change. ParticipationGuard.release("dedicace") runs first in both onResponse and onFailure, before any status handling, so the slot is freed on every path. SENT still needs three things: a successful HTTP status, a non-null body, and response.isSuccess(). A null body counts as FAILED.

Within SENT, a finishing or destroyed activity skips the snackbar and the audience event. The dialog check still runs after that block either way. The audience event is sent only when a Firebase user is present. On FAILED, or on a transport failure, the same failure helper gets the dialog, activity, anchor view and snackbar text.

Tests should pin that behaviour with a mocked Call and Response. A successful response with a successful body gives SENT, shows the snackbar and dismisses an added dialog. A successful status with a null body gives FAILED and calls showSendFailure. An HTTP error also goes to failure. onFailure releases "dedicace" and reports the failure. A finishing activity skips the snackbar but still dismisses the dialog. The release must happen on every one of these paths.